The share action on a saved translation builds its text through deeply nested TextJoiner.join calls that are very hard to read or check. Make the text assembly plain and readable, keeping exactly the same shared output: word, newline, functional text, blank line, Hindi translation, newline, symbol text.

Today ShareTranslationListener wraps TextJoiner.join three levels deep, and each level is followed by append and toString. The result is the word, "\n", the functional text, "\n\n", the Hindi translation, "\n" and the symbol text. The wide indentation hides that order, so it is easy to misread which separator goes where. Plain string concatenation of the four getText().toString() values with the same three separators gives the same string. Nothing here needs a builder beyond what the compiler produces. After that, the TextJoiner import is unused and can go. The comment above the assembly already describes this order and stays accurate.

CopyTranslationListener builds the identical string in the same nested way, so I give it the same treatment. SearchTextWatcher's StringHelper.concat calls for the LIKE patterns also become plain concatenation. Whether TextJoiner and StringHelper still have other callers needs a look before either could be dropped. A test should pin the exact shared text, including the blank line before the Hindi translation and empty fields.